The Yandex interstitial adapter no longer matches the mediation core's current adapter contract. Its show entry point, error type import and listener callback names are outdated, so it falls out of step with the other full-screen adapters. It should be brought in line so the module builds and events reach the mediation layer.

Right now InterstitialAdAdapter overrides show(AdListener), imports MediationError from the mediation package, and forwards Yandex events as listener.onAdFailedToShow and listener.onAdDismissed. The core contract these adapters implement has moved. The show entry point is now showWithListener, the error class is AdError2 under ads.core, and the listener reports onAdFailed and onAdClosed. The Yandex app-open and rewarded wrappers and the Mintegral adapters are already being moved to these names, so this interstitial is probably the one left behind.

Rather than renaming every MediationError use in the file, I import ads.core.AdError2 with an alias, so the body keeps its current spelling. Behaviour stays the same. With no activity, show still returns silently. The Yandex event listener is still attached only when showing. Show failures still map to code 0 with the network description. A test should check that onAdFailedToShow yields onAdFailed carrying code 0 and that description. It should also check that dismissal yields onAdClosed.